The note screen's editor test covers discarding an empty new note, creating a note from typed text, opening it by id, editing, undo and redo, but it never checks trashing. Trashing from the note screen should be covered: the note gets marked as trashed and the screen closes.

NoteScreenTest runs a single test method that shows a new note, goes Back, types a note, reopens it by id, edits it, then clicks Undo and Redo and waits for the title to change back and forth. The class uses one app for the whole run, because a second app's database does not deliver updates to tests that come after the first. So I extend the existing method rather than add a new test. I also rename it to createsEditsUndoesTrashesAndDiscards and update the class comment.

After the final Redo I set the `left` flag back to false, since the earlier Back already set it. Then I click "Trash" and use waitFor until `note(created.id).trashedAt` is non-null. After that I assert `left` is true, which shows the screen navigated away. The test pins down two things: the stored note actually records a trash time, and trashing closes the editor. It probably assumes a control labelled "Trash" exists, which still needs a check.